A comment in GroupingPathSearchExtension says the edge group map is registered "at line 106". The reference is hard-coded and will drift whenever the file is edited, so it can already point to the wrong place. The comment should describe the ordering requirement without relying on a line number.

The block that installs the descriptor map runs only when a descriptor provider exists. It reads EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY from the graph, and when that is non-null it builds a hashed edge map. The comment above it explains why this has to come after the group map is registered: the GroupedLayoutDescriptor constructor looks up the group through EDGE_GROUP_DPKEY. That reasoning is right. The weak spot is the words "at line 106". Line numbers change with every edit above that point, and this block already sits around line 218.

I'm replacing the line number with "above". The registration comes earlier in the same method, so the relative reference stays true as long as the code order does. The code order is exactly the invariant the comment is protecting. I'm also rewrapping the comment. No behaviour changes, so there is nothing new for a test to cover.